When the inpatient schedule is loaded and there is no current encounter, nothing is requested and neither the success nor the failure callback fires. The caller then stays in its loading state indefinitely. Loading should always end, with the no-encounter case reported as a failure.

Inside InpatientSchedule's loading method, the request is built only when encounterContext.getEncounter() is non-null. That branch takes the encounter identifier as the csn, uses a window from today to two days later that is set up before the branch, and runs a request that calls onFailure.run() on error. If there is no encounter, the method just returns. The existing comment even says that neither callback runs in that case. Callers wait on one of the two callbacks to stop their spinner, so that silent return leaves them stuck.

The smallest fix is an else branch that calls onFailure.run() when there is no encounter. I prefer this to calling the success callback with an empty schedule, because no data was fetched, and failure is the path callers already handle as "couldn't load." I need to update the comment to describe the new behaviour. A test should give it an encounterContext with a null encounter and check that onFailure runs exactly once and the success callback does not run.